The nafila model PrayerInfo stores API data under field names that have nothing to do with their content. The "benefits" text lives in title, the prays audio URL in subtitle, the raka count in order, the image in code, and the video in note. Every reader has to remember this mapping, and comments across the code warn about it. Readers misuse fields easily, for example when picking an audio URL. The fields should carry names that match the data they hold.

Right now PrayerInfo declares names, title, subtitle, location, order, code and note. Both response listeners fill them from the JSON keys prays, benefits, praysAudio, benefitsAudio, raka, image and video. NafilaDatabase and NafilaFragment map them to the prays, benefits, prays_audio, benefits_audio, raka, image and video columns. The code itself admits the mismatch, with comments saying "benefits" goes to title and "raka" goes to order, and the adapter relies on this. AlarmReceiver reads subtitle, and it is not obvious from that name that subtitle is the prays audio URL. There is no behavioural bug here, only naming that invites mistakes. So I am renaming the fields rather than adding accessor methods on top of the old names, which would keep the misleading names alive.

The new names follow the JSON keys: prayers, benefits, praysAudio, benefitsAudio, rakaCount, image, video. The Parcel write order and read order stay exactly as they are, field for field, so parcelling still round-trips. The javadoc note that the array may come back null carries over to prayers. Once the names are honest, the mapping comments can go. Every user has to move with the model: both listeners, NafilaDatabase, NafilaFragment, AlarmReceiver's audio URL and share text, and probably an adapter and other screens that still need a look. A test should parcel a fully populated PrayerInfo, including a null prayers array, and check that each field reads back unchanged.